The ApplyList screen's binding class still imports and calls the project's old binding helpers: the old recycler adapter setter, the old command package and the old item-binding type. The other screens are moving to the standard bindingcollectionadapter2 library and the shared `binding.BindingCommand`. This screen needs to follow so it compiles and behaves like the rest. Its adapter should still be set whenever the list, the view model or the initial bind changes.

Right now ApplyListBinding imports `collection.RecyclerBindingAdapter`, `command.BindingCommand` and `itembinding.ItemViewBinding`. In executeBindings it holds the view model's item binding as an `ItemViewBinding` and, when any bit in 0x7 is dirty, calls `RecyclerBindingAdapter.setAdapter` with seven arguments: the primary view, the item binding, the observable list and four nulls. The sibling bindings, GroupChatAddMember and CreateGroupChat, are switching to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`, `ItemBinding` and `binding.BindingCommand`. Once the old packages go away, this class would stop compiling. It would also be the odd one out.

The fix is a straight swap of types and call targets. The dirty-flag logic, the `ObservableList` local, the placeholder command and the `executeBindingsOn(titleLayout)` call all stay as they are. The new `setAdapter` keeps the same argument shape as the old call, with the four trailing nulls. It is probably worth checking that the library's signature matches that shape. The view model's item-binding getter also probably needs to return the library's `ItemBinding`. That change, and any other user of the old packages, still needs a look. A test should confirm that the RecyclerView gets an adapter on the first bind and that it is re-set when the list field changes.